When a user cancels the password prompt during device login and the last password was wrong, the login operation ends quietly, as if it had succeeded. A login that was cancelled while still failing should report a login failure, so that callers do not continue against a device that has not been authenticated.

In `DefaultLoginOperation`, the password loop stores each entered value through `execFireMessageConfiguration` and repeats while `tryNewLogin(monitor)` returns false and the monitor is not cancelled. The loop can exit for two reasons, a successful login or cancellation, and nothing tells them apart afterwards. A cancel after a wrong password therefore falls out of the loop without any exception, and the comment above the loop even describes this. The fix is to remember what `tryNewLogin` returned on the last pass and, if it is false after the loop, throw `DeviceLoginException` with `Messages.EX_LOGIN_FAILED`, the same error already used elsewhere in this method.

I keep the loop condition and capture the result inside it, rather than calling `tryNewLogin` again after the loop. A second call would retry the login and could behave differently. The comment also needs rewriting to describe the new behaviour. One edge case: if the login succeeds on the same pass that the monitor is cancelled, the result is still true and no exception is thrown, which is correct. A test should pin down three cases: a wrong password followed by a cancel throws, a correct password returns normally, and a cancel that comes with a successful login does not throw.